On the withdraw screen, the withdraw button turns on as soon as the balance is positive or the status is 1, even when the store has no withdraw account, or only a blank one. The button should stay disabled until a real account is stored. The balance should still show either way, so users are never sent into a withdrawal that has no destination.

Right now WithdrawActivity sets the enabled state of btn_withdraw_info from the balance alone. It is true when balance.compareTo(0.0) > 0 or status == 1, and false until a balance loads. The withdrawAccount that fills tv_withdraw_account_value is never consulted, so a store whose withdrawAccount is null, or whose account string is empty, still gets a live button. I'll put !withdrawAccount?.account.isNullOrBlank() in front of the existing balance expression. That one check covers both a missing object and a blank string. I'll also update the comment so it states both conditions.

In MineJobsTest I'll cover both cases by signing in with an edit on the LoginResult. One edit sets store.withdrawAccount to null and the other sets account to "". For each, the test waits until the balance text appears and then asserts the button is disabled. After that it signs in normally again so the existing enabled-path check still runs.